Event handlers and lambdas across the codebase return the unit value through an unclear reference, `ij1.v_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and makes these return values hard to read and check. Each of them should return the standard Kotlin unit object.

In `ProfileSettingsLocationEventHandler`, every branch of the switch on `id` dispatches a `ProfileSettingsLocationPermissionChange` and then returns `ij1.v_2.a`. Case 0 passes true, case 1 passes false, and the default reads `permissionStateHolder.granted`. These handlers are probably consumed as `kotlin.jvm.functions` implementations that expect `Unit`, and the unclear name gives a reader no reason to believe that. I will return `kotlin.Unit.INSTANCE` in all three branches. I am not adding a local alias or a shared constant, because the standard name is what readers recognise. The dispatch logic stays the same, including the existing unboxing of a possibly null `granted` value in the default branch.

The same replacement has to happen everywhere else the codebase uses this value. That includes return statements, typed locals such as `ij1.v_2 unit`, which become `kotlin.Unit unit`, and comments that quote the old name. Once nothing references `ij1.v_2.a`, I should still check whether that type is needed at all. A test should confirm that each handler branch returns `Unit.INSTANCE` and dispatches the expected event.